Animation and element classes still take the old ElementContext as their construction context. The screen-element code is moving to ScreenElementRoot as the single context type. FrameAnimation needs to be built from a ScreenElementRoot, the same as the other animations and elements, so that everything compiles and loads consistently.

Right now FrameAnimation imports ElementContext and its constructor takes (Element root, ElementContext context). It passes the context straight to BaseAnimation along with the "AniFrame" tag. Then it seeds initialValue from getItem(0).get(0). Other files are moving to ScreenElementRoot too: the other animations, the elements, and the commands. BaseAnimation's constructor probably expects that type now, so FrameAnimation has to follow or the super call won't line up. I'll switch the import and the parameter type and leave the body alone, since it only forwards the context.

One thing to clean up: the mechanical import swap leaves ScreenElementRoot imported twice. Java tolerates a duplicate single-type import, but I should trim it. Callers that build FrameAnimation still need a check that they pass a ScreenElementRoot; ExpressionVariableElement imports FrameAnimation and is probably one of them. A test should confirm that an "AniFrame" element still loads and that its initial value equals the first item.